The shipping options screen in checkout can crash. When the fragment's view is torn down, the stream of UI updates is still subscribed, so an update can arrive after the views are gone. If an update contains a delivery group whose merchant has no entry in the merchants map while the anonymous-shipping features are active, the code dereferences a null merchant and throws. Errors inside the subscription chains also have no handler, so the app crashes. The screen should stop reacting to updates once its view is destroyed. It should leave the shipping text empty when a merchant is missing, and it should survive stream errors without crashing.

Right now the fragment subscribes to `dataSource.uiUpdatesObserver()` on the main thread and throws away the returned subscription. Nothing ever disposes it, so after `onDestroyView` the `doOnNext` block keeps running. That block touches views, calls `getString`, and rebuilds groups against a view hierarchy that no longer exists. In the anonymous-feature branch, the result of `merchants.get(deliveryShippingGroupInfo.merchantId)` is typed as a non-null `MerchantDTO`, so a missing key blows up at the assignment. The comment just above that line already says the text should stay null when the merchant is missing, and the else branch already does that with a safe `?.let`. Two other chains call `subscribe()` with no arguments, or with only an onNext lambda. An error reaching either of them becomes an undeliverable error and goes to the global handler, which probably crashes the app.

I'll keep the `Disposable` returned by the UI-updates subscription in a nullable field. I'll dispose it and clear it in `onDestroyView` before calling super. I'm using `onDestroyView` rather than `onDestroy` because the subscription's work is tied to views, and a fragment can lose its view while it stays alive. A CompositeDisposable would be worth it if I were tracking several subscriptions here. This fragment has one long-lived UI stream, so a single field is simpler.

For the merchant lookup, I'll make the local nullable and wrap the `SpannableString` construction in `merchant?.let`. The anonymous branch will then match both its comment and the else branch. I still need to confirm that `shippingTextSpanned` is nullable and that the consumers of that text handle null. The else branch assigning a possibly-null value suggests they do.

The other two chains already wrap their subscribe in something that takes the resulting disposable, probably the base class's tracking. Their `doOnError` blocks already hide skeletons, show the snackbar and refresh the adapter, so I'll just pass an empty onError. That keeps errors from escalating without duplicating the handling. The same applies to the UI-updates chain: after its inner `doOnNext`, I need to check whether it subscribes with an error consumer. If it doesn't, it needs one too.

Tests should cover three things. First, after the view is destroyed, emitting on the UI-updates subject causes no view work. Second, a delivery group whose merchantId is absent from the merchants map, with the anonymous flags on, ends up with null `shippingTextSpanned` and no exception. Third, an error emitted into either of the other chains still shows the retry snackbar and does not reach the RxJava global error handler.